The login view model, and the code around it, calls a logging facade with methods such as `Timber.exception`, `Timber.error` and `Timber.info`. These do not match the standard Timber API the project is moving to, so the code no longer builds against it. Account handling after login also goes through an older static entry point, `AccountManager.AccountToken.saveToken`, which is being retired. The login flow needs to compile and behave the same: log each success and failure at the right level, and record the logged-in user and token through the current account manager.

Today `LoginViewModel` logs through `Timber.exception(error, msg)` in the Okta redirect setup, the user-data fetch, logout, and `reportLoginError`. It uses `Timber.error(msg)` for the two guard checks in `loginWithOkta`, one for a missing code verifier and one for a state mismatch, and `Timber.info` for the logout and login success messages. `reportLoginSuccess` saves credentials with `AccountManager.AccountToken.saveToken(user, authToken)`. None of these logging names exist in standard Timber. Its API is the short forms: `e`, `w`, `i`, `d`, each with an optional leading Throwable. The other files already move to that API and to `AccountManager.INSTANCE`, with `setUserId` and `clearAccounts`, so this view model falls out of step and probably fails to compile.

The fix is a direct mapping. `exception(t, msg)` becomes `e(t, msg)`. `error(msg)` becomes `e(msg)`. `info` becomes `i`. I keep every message string and every level as it is, so logs read the same. I don't add a Log.* fallback or a local wrapper. The rest of the codebase is clearly going to plain Timber, and a wrapper here would just bring back the mismatch.

The account call is the part that needs care. The replacement for `saveToken` is `AccountManager.INSTANCE.login(user, authToken)`. I'm assuming `login` stores both the user and the token the way `saveToken` did, and the other files don't show its body. I should check that it persists the token before `flurryPushManager.requestPushToken()` runs, because push registration may read the stored account. The order in `reportLoginSuccess` stays the same: log, post success to `userLiveData`, save the account, request the push token. Nothing changes in the early returns of `loginWithOkta`. Each still posts `okta_logging_failed` after logging.

Related call sites outside this file also need to line up: `SessionRepository`, `AppConfigViewModel` and `LoginFragment`. There may be more I haven't checked. Any leftover `Timber.log`, `warn`, `debug` or `logError` calls will stop compiling, so a project-wide search is worth running.

For tests, I want to pin down a few behaviours. A successful login results in `AccountManager.INSTANCE` holding the user and token. A mismatched Okta state posts an error resource with `okta_logging_failed` and never reaches the token exchange. The logout error path posts an error resource with null arguments. A planted Timber tree could also check that failures are logged at error level with the throwable attached.